Two request helpers in JsonUtils have misleading parameter names. sendsms calls its OTP argument obj, and addnewemailverity calls its email argument newmobile, although it is sent as the new email. Anyone reading or calling these methods can misread what to pass. The parameters should be named for what they carry, with no change in behaviour.

In sendsms the second query value, sent as text to forgetverify.php, is an argument named obj. It is an OTP, so obj tells a caller nothing. In addnewemailverity the argument named newmobile is encoded and sent as newmemail to emailotpverify.php. The name is wrong, which suggests the method was copied from a mobile-verification helper. I am renaming them to otp and newemail. This is part of a wider naming cleanup in the app, which also gives the screens' vague getList methods descriptive names and fixes misspelled fields.

Java parameter names are local, so callers do not change. The URLs, the encoding and the result checks stay exactly as they are. I am deliberately not touching the query key newmemail, even though it looks misspelled. It is probably what the server expects, and changing it would change behaviour. A test only needs to confirm that each method builds the same request URL as before, given the same arguments.